When a trap alarm append info arrives with no additional text (null), the alarm handling misbehaves. The appended alarm text gets a literal "null" tacked on, and the end-of-sequence check throws a NullPointerException. A null additional text should behave like empty text: it appends nothing and ends the sequence for the alarm.

Right now, appending an info to an alarm builds the new text with plain string concatenation. If appendInfo.additionalText is null, the four characters "null" end up in alarm.additionalText. Separately, isLastAppendInfoForAlarm calls additionalText.isEmpty() directly, so a null value throws instead of being read as "no additional text". Per the comment above that method, missing text is exactly what signals the last append for an alarm. Both problems come from treating null as something other than empty.

I want null and empty to behave the same in both places. In the append, I substitute an empty string when the value is null. In the check, I add a null test before isEmpty(). I considered normalizing null to "" when append infos are created instead, but their construction probably happens elsewhere, and guarding at the two points of use keeps the fix local. The resourceId handling stays as it is. A test should pin down three things: a null additional text leaves alarm.additionalText unchanged with no "null" suffix, it counts as the last append with no exception, and non-empty text still concatenates as before.